The press/release scale animations drive their spring through single-letter calls and overrides (e, c, a) whose meaning is unclear. These animations should use the spring library's descriptive API instead, so that the code reads clearly and the listeners reliably receive update and at-rest events.

Today the release path creates a fresh spring and calls `e(1.0)`, then a bare `c()`, sets `springConfig` via `SpringConfig.a(6.0, 5.0)`, and registers `ReleaseSpringListener` with `a(...)`. The listener's update hook is `c(spring)` and its at-rest hook is a parameterless `a()`. Reading the names is guesswork. The descriptive equivalents are an `endValue` setter, `SpringConfig.fromBouncinessAndSpeed`, `addListener`, `onSpringUpdate(spring)` and `onSpringAtRest(spring)`. If the overrides keep the old names, they probably stop matching what the base `SimpleSpringListener` calls, so scale updates would silently never run.

The bare `c()` has no obvious named counterpart, so I drop it, but I still need to confirm it had no effect that matters. `SpringScaleListener` needs the same renames, and its at-rest callback must still call `onViewHidden`. Other spring users probably need this too. A test should check that the release scale follows pressScale + releaseScale·v + overShootMagnitude·v² as the spring moves toward 1.0, and that the at-rest callback fires.